The public API of InfiniteViewPager2 is hard to use. Its position-mapping and auto-scroll controls have single-letter names (a, b, c). setAdapter has an unused type parameter and takes an adapter type whose meaning is unclear. Callers such as the sport list rows should be able to call getRealPosition, stopAutoScroll, startAutoScroll and setAdapter with an ordinary RecyclerView adapter.

Today a(position) maps an adapter position to the real item index. With looping, the adapter holds one extra item at each end, so with 5 items position 0 maps to index 2 and position 4 maps to 0. b() clears autoScrollResumed and removes the runnable h from g, which is what actually stops the loop. c() sets the flag and posts h once after d milliseconds. setAdapter declares a type parameter T bounded by r2_2? that it never uses, and takes an o1_2. I can't tell what those types are, and they force callers into awkward casts or explicit type arguments. I'll rename the three methods to say what they do and leave their bodies alone. setAdapter will take RecyclerView.Adapter<*> and drop T. That fits assigning to viewPager2.adapter and reading itemCount, though I still need to check the RecyclerView import.

I'm keeping the internal names g, h and d unchanged to limit the scope. Every caller of a, b, c and the old setAdapter needs updating, probably in the holders that also start reading the new binding accessors. A test should pin down the documented position mapping. It should also check that stopAutoScroll removes the pending callback, that startAutoScroll posts one run after d, and that setAdapter records the adapter's itemCount.